In the settings screen, turning off "confirm before call" or auto-update opens a confirmation dialog. If that dialog is cancelled with the back button or a tap outside it, the switch stays off even though nothing was confirmed. A cancel should put the switch back on.

In SettingActivity, when mycenIsDial_sbtn or mycenAutoUpdate_sbtn is switched off, a dialog comes up. Its dismissing button calls setCheck(true) on the switch and then dismiss(). That covers only the button. Cancelling the dialog through back or an outside touch skips that handler, so the switch stays visually off. The else branch, which calls methods like putConfirmBeforeCall(phone, false), only runs when the switch is turned on. Because of that, the preference probably was never written as false, and the switch no longer matches the stored state.

I'll add an OnCancelListener to each builder that calls setCheck(true) on the matching switch. That handler doesn't need dismiss(), since cancel already closes the dialog. I could make the dialog non-cancelable instead, but that's harsher on users, and the listener keeps the back key working. A test should cancel each dialog and check that its switch ends up checked.